The Prediction model has two ways to read and write its local sync flag. Callers use one pair or the other without any pattern, which is confusing and makes flag-related code harder to search and review. I want one accessor pair used consistently everywhere.

Prediction keeps a local-only boolean, isSyncRequired. It is written through setIsSyncRequired, and its comment says setSyncRequired writes it too. It is read through getIsSyncRequired. The DB flow query that matches an existing prediction reads it with getIsSyncRequired, and Globals, AddPredictions and the tests set it with setIsSyncRequired. I will keep the setSyncRequired/isSyncRequired pair, which is probably the form the ORM expects for a boolean field named this way. I will drop the hand-written getIsSyncRequired/setIsSyncRequired pair and trim the comment that mentions both setters.

After that, every caller has to move over. These are the Prediction_Table.isSyncRequired comparison in the query here, the setters in Globals.recalculatePredictionOrderItem, saveOrderPrediction and AddPredictions, the setters in DatabaseTest and SyncJobsTest, and the assertions in SyncJobsTest and PredictionJobsTest. Any call left behind will stop compiling, so the build will catch it. Behaviour should not change. The existing tests should still show that the flag is set on save and cleared after a successful upload.